Creating an ISAM file accepts a comment of any length, even though the comment probably ends up stored with a length field that cannot hold very long text. A too-long comment should be rejected up front with a clear bad-argument error rather than producing a broken file. I'd also like two confusing private helpers tidied so their signatures and parameter names say what they actually do.

The constructor takes the comment text, turns null into an empty string and stores it, but never checks its length. I expect the header writes the comment with a short-sized length prefix. If so, anything longer than Short.MAX_VALUE would overflow that field or corrupt the layout, and the failure would only appear when the file is read back. I still need to confirm how the header serialises it. The simplest fix is to validate right after the null handling and throw IsamException with EBADARG and a short "comment length" message. That matches how other bad arguments are reported and fails before any file state exists. A comment of exactly Short.MAX_VALUE characters stays allowed. Since the check counts chars, not encoded bytes, I need to confirm the writer also measures in chars.

While I'm here, entryBytes returns the buffer it was given, which tells callers nothing new. I'll make it void, but first I need to check that no caller uses the return value. writeSlot names its slot index "record" and the data array "record0", which reads backwards, so I'll rename them to number and record. Tests should show that a comment one character over the limit throws EBADARG, that one exactly at the limit is accepted and survives a round trip, and that a null comment still becomes empty.